The address dialog activities' callback handlers explicitly cast result objects that the generic callback signature already types correctly. These casts are redundant noise, trigger IDE or lint warnings, and obscure intent. Clean them up so the success handlers pass results straight through, with no change in behaviour.

In FillInDeliveryAddressDialogActivity, the anonymous ThorLifecycleCallback<SupportDeliveryResp> declares onSuccessWithLifecycle with a SupportDeliveryResp parameter. It still casts that parameter to SupportDeliveryResp before handing it to handleDeliverySupport. The ThorCallback<NewAddressRespProxyDTO> used for newAddressCallback does the same with NewAddressRespProxyDTO before calling handleNewAddress. Since each parameter already has the exact type, the cast is an identity cast. It does nothing at runtime and only gives warnings. The same pattern shows up in FillInAddressDialogActivity's AI-result and new-address callbacks, so I'm fixing it there too.

I'm dropping only the casts. Converting the callbacks to lambdas or changing the raw ThorCallback declarations would widen the change. The raw `ThorCallback newAddressCallback` local variable type is left alone here and probably deserves a look later. Behaviour is identical, including null results, because casting null is a no-op. A compile plus the existing flows for delivery support and address creation should be enough. No new test logic is needed.